Several REST resource test classes each repeat the same setup and teardown for a logged-in administrator: commit the seeded rows, build and log in the admin session, start a web server, and at the end roll back, release the connection, stop the server and release the request context's resources. The sign-up test is one of them. This should be shared so the copies cannot drift apart and each test keeps only its own setup.

Right now SignUpResourcesTest declares its own static ctx, conn, admin and server. Its @BeforeAll seeds the organisation and an open sign-up invite, commits, creates a SecSignIdSession for org 1 and user 1, logs it in, and starts a WebServer(false). Its @AfterAll rolls back, releases the connection, interrupts the server and calls RequestContext.releaseResources(). ServerSettingsResourcesTest, UserAdminResourcesTest, AuthenticationResourcesTest and PkiAdminJobsTest carry the same block almost line for line. AuthenticationResourcesTest also has private call helpers that wrap StartedServer.call. I am moving the fields, the commit-session-server tail and the teardown into a common base class, AdminRequestTest, and giving it a login(WebServer) method. Each test then does only its own seeding and ends with login(new WebServer(false)).

The tests still pass their WebServer in rather than having the base class create it, so a test can pick the server it needs. The order matters. login has to commit before it opens the session, because the session and the requests must see the seeded rows. In AuthenticationResourcesTest the hostname cache refresh stays before login, and the commit moves into login. Since the fields become inherited, java.sql.Connection and AfterAll are no longer needed in these files. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared setup and teardown behave as before.